Two things go wrong on the home screen. On the Recent tab, the first search works, but a later search can no longer find files that the first one filtered out. Both recently opened files should always be findable, each by its own search term. Also, a PDF opened from another app whose path has a space or other escaped character does not reach the reader with the real file path; the reader gets a path that still contains escapes such as "%20". The reader should receive the plain, decoded path so the file opens.

For an ACTION_VIEW intent, HomeActivity takes uri.toString(), finds "/storage/" and keeps everything from there. toString() keeps the encoded form of the URI, so "Travel%20plan.pdf" is passed along as-is, and the reader is probably asked for a file that does not exist on disk. The current test uses "guide.pdf" and compares the outgoing intent's data with the original uri. Nothing in that name needs escaping, and the comparison would pass even if the path were never decoded, so the bug gets through. Switching to uri.getPath() for both the indexOf and the substring gives the decoded path. If "/storage/" is missing, pos is -1, the substring throws, and the existing catch still handles that. I'll change the test to a Documents path with an encoded space and check that intent.getData().getPath() is the decoded "/storage/emulated/0/Documents/Travel plan.pdf".

The Recent search problem probably comes from RcvPdfFileAdapter. It keeps the list it is given by reference, and its own doc says inserts and removals also change the caller's list. If searching narrows arrData in place, the pager's own list shrinks with it, and the next query only searches what is left. I could rewrite the filtering to work on a separate list, but copying the list in the constructor with new ArrayList<>(arrData) fixes every in-place edit at once. The class comment has to change to say the rows are now a copy. Anything that relied on the old shared-list behaviour needs checking.

The new test has to reach the state a real user is in. It grants storage permission, creates "Holiday photos.pdf" and "Budget 2021.pdf", opens both from the list so they become recent, and then pauses and resumes the activity so Recent reloads. That needs an ActivityController rather than just the activity. Next it moves the ViewPager to page 1, opens search from the toolbar, and types "holi" and then "budget" one after the other into the same field. After each query it checks that there is exactly one row and that the row has the expected name. The second query is the one the current code gets wrong.

Separately, ReaderActivity's go-to-page adds 0 to the entered number, but setDisplayedViewIndex takes a zero-based index. Using the entered number minus 1 fixes that, and ReaderActivityTest then types "3" and expects shown page 2.